The favorite button in the media session's player controls does nothing useful. Its icon never shows whether the current chapter is a favorite, and pressing it doesn't reliably add or remove that chapter from the user's favorites playlist. Users want one press to put the chapter into favorites and a second press to take it out. If no favorites playlist exists yet, the first press should create one. Failures such as a missing episode or chapter should show up as errors rather than silently passing. The button should also follow the live favorite state.

PlaylistUpdater turns a favorite state and an optional episode into a playlist write. With no episode it returns a ResultError with code 1. In the IsNotFavorite case it adds the found chapter to a copy of the favorites playlist. In the DefaultState case it builds a new playlist from that chapter and hands a SetPlaylist to db.observeAll. In the IsFavorite case it rebuilds the chapter list. Chapters with empty media are skipped. A chapter is kept when any of its media has an id different from chapterId. That means a chapter holding chapterId alongside other media survives, and only chapters made entirely of chapterId are removed. That is not how PlaylistMatcher decides a chapter is favorited, so un-favoriting often leaves the chapter in place.

I'm wiring a session command through this class. The caller zips the matcher's state with the loaded episode, applies PlaylistUpdater, and then treats the result as a Completable through flatMapCompletable. A ResultError cannot be composed that way, so each failure path should return Completable.error with the same messages instead. The removal rule becomes "keep the chapter only if none of its media equals chapterId", which mirrors the matcher. The matcher now returns DefaultState.INSTANCE. The branch matching DefaultState directly probably no longer lines up with that value, so I'm making it the else branch, which covers any state that isn't IsFavorite or IsNotFavorite.

The creation path writes once through PlaylistWriter with observeOnce rather than observeAll, because a toggle is a single write and shouldn't keep streaming. It also uses authService.requireUserId() instead of currentUserId(). I expect that call fails outright when nobody is signed in rather than yielding a bad id, but its behaviour still needs a look. Chapters with empty media are still dropped on rewrite. A missing episode or a chapter that findChapter can't locate both become errors, which the caller maps to an unknown-error session result.

Alongside this change, the command handler has to exist, PlaylistMatcher must implement the rxjava Function, and the service's custom layout must combine the root playlists with the current media id to drive the favorite icon. A test should start playback on a known chapter, send the favorite command, and wait until the favorites playlist contains that media id. It should then send the command again and wait until the id is gone, which pins both the add path and the corrected removal rule.